NewReleasedVideosShowTest gets Retrofit answers off the main thread, not on it as on Android. So the video list's adapter can change while a layout pass is running. The test should get answers on the main thread, just as AlbumPageSongsTest already does, and the setup for this should be shared rather than copied.

AlbumPageSongsTest has a private answerOnTheMainThread. It sets java.vm.name to "Dalvik" for a moment and force-loads retrofit2.Platform through the test's class loader. Retrofit then picks its Android platform, whose callback executor posts to the main looper. The trick only works if Platform has not yet been loaded in that Robolectric sandbox. NewReleasedVideosShowTest needs the same behaviour, so its adapter changes only between layouts. Copying the helper a second time is the wrong fix, so I am moving it into ScreensBackend's companion, where both tests can call it. It loads the class through ScreensBackend's class loader instead of javaClass's. The finally block restores the old property even if loading fails.

The catch is the sandbox. If NewReleasedVideosShowTest shares a sandbox with a test that already loaded Platform, the call does nothing. So I am giving it a @Config with instrumentedPackages, which no other test uses, and saying in the KDoc that it needs its own sandbox. AlbumPageSongsTest switches to the shared call. A test should confirm that the videos replace the placeholders while callbacks are delivered on the main looper.